The completion callback passed to sendFitnessGoal in the personalized fitness plan screen names its Boolean "loading", but it really signals whether the save succeeded. The name is misleading to anyone reading or editing the navigation logic. It should describe what the value means, with no change in behaviour.

In sendData, the lambda given to fitnessViewModel.sendFitnessGoal takes a Boolean called loading. When it is true, the code hides the progress bar, starts FitnessLoadingDashboardPage, and then probably calls finish(). The comment above the call already says navigation happens only when the callback passes true. So the flag means the request succeeded, not that something is still loading. Reading "if (loading)" and then seeing the progress bar hidden looks backwards and invites someone to invert the branch by mistake.

The fix is to rename the parameter to success. This is a pure rename of a lambda parameter, so nothing outside this block changes, and I can leave the view model's signature alone. I should still check that the view model really passes true only on success. If it does, no new test is needed. Existing behaviour, where navigation happens only when the callback passes true, should stay the same.